MainActivity has no link to the offer wall's request state. Nothing tells it which ad's pending request the loading overlay's cancel should drop, and failed requests have no shared error dialog. The notice badge also needs to follow pending updates and new notices. Screens and collaborators expect these members on the activity.

Today MainActivity keeps resumeAction, isAvailable and isUpdate, but nothing reads isAvailable or isUpdate to drive the notice badge, and nothing ties the Tapjoy offer wall's load status to the loading overlay. I'll add a public adProvider holding a BadgeTypeMapper code, with 0 meaning none, so the overlay's cancel knows which ad request to drop. I'll also add an errorHandler built from the new RequestErrorDialogs, which queues a network-error dialog through enqueueDialog with a result key. setupOfferWall observes TapjoyOfferWallHelper.loadStatus through LiveDataExtensions with the activity as owner. It shows the loading view only while the state is LOADING and ignores null, so a cleared value doesn't hide a loader something else shows. updateUi sets binding.noticeBadge visible when isAvailable is true or isUpdate is set.

I keep these as plain members rather than a separate controller, because callers probably reach them on the activity directly. Where setupOfferWall and updateUi get called from still needs a look. Tests should pin down that the badge stays hidden when isAvailable is null or false and isUpdate is false. They should also check that the loader follows LOADING and non-LOADING states and ignores null.